In the student consumption list, each student row has a "查看" (view) link, but clicking it does nothing. Clicking it should open that student's charge record, so staff can check a student's payment and consumption history straight from the list.

Today the cell factory in StudentConsumesController builds a "查看" Hyperlink for every row whose studentId is non-null. It wraps the link in a centered HBox, but it never sets an action, so the link is dead. The charge-record dialog already lives in the consume package as StudentChargeRecordController, with a static showDialog that takes a student. The fix is to import it and wire the link's onAction to it. This matches how the class-course view attaches its edit links to other dialogs' showDialog.

The cell only has the studentId, so I need the full student object. I get it by streaming studentCourses and matching getStudentId() against studentId.intValue(), then taking getStudent() from the first match. That lookup runs inside the handler, so it reflects the list at click time. Using findFirst().get() assumes the row's student is always in studentCourses. That holds when the table is filled from that list, but I should probably check the reload path. A test should click the link for a known row and confirm the dialog gets that student.